Click handling across the app goes through a helper in the analytics package called ViewClickBinder. It has several entry points (bind, bindClick, setOnClickListener, setClickListener, bindHapticFeedbackClickEvent) that all just attach a listener. We want views to set their click listeners directly, so screens no longer depend on analytics code for basic interaction.

In EamListAdapter, the non-heading branch makes containerView visible, hides headingView, and then attaches a click listener that calls presenter.select(item) through ViewClickBinder.setOnClickListener. The helper's many names (bind, bindClick, setClickListener, bindHapticFeedbackClickEvent) make callers harder to read and tie every screen to the analytics package. The direct fix is containerView.setOnClickListener with the same lambda, then dropping the import. I keep the explicit View.OnClickListener wrapper so the new call mirrors the old one. I don't create a thinner wrapper, because the aim is to remove the indirection.

Two points need a look. Whatever tracking or haptic feedback the binder added goes away. HintView and PJBottomSheetDialogFragment used bindHapticFeedbackClickEvent, so their feedback probably disappears too. Recycled holders should still be fine, because each bind replaces the listener. The other call sites get the same conversion. Tests should check that tapping a non-heading item calls presenter.select with that item, and that heading rows still show headingView and hide containerView.